The comment presenter injectors, starting with VerticalLinePresenterInjector, use clumsy local names like paramObject and paramVerticalLinePresenter in bind. These make the injection code hard to read and review. I want clear, consistent names across the injectors, with behaviour left exactly as it is.

Right now bind in VerticalLinePresenterInjector takes target and paramObject. It casts target into a local called paramVerticalLinePresenter and looks up QComment from paramObject with Injector.getByType. If the lookup is non-null it assigns the comment and returns. Otherwise it throws IllegalArgumentException with the message "mComment 不能为空" and never assigns the field. The names say nothing about roles: paramObject is where the values come from, and the long presenter-typed local is just the cast target. I am renaming the parameter to source and the local to presenter. I am doing the same in the sibling injectors (SubCommentMore, AuthorPraise, CommentClick, CommentPhoto, CommentAction) so they all read alike.

This is a pure rename. Lookup order, the null check, the early return and the exception text all stay as they are. No caller should be affected, because a parameter name is not part of the bind(Object, Object) signature. Tests only need to confirm two things: a present comment is assigned, and a missing comment still throws IllegalArgumentException and leaves comment unset.